In the macro panel holder, the menu's "add" and "remove" actions do nothing visible. They only note in an internal map that they were called. "Remove" should actually clear the held panel, and both actions should leave the holder laid out and repainted.

Right now `addChild` and `removeChild` in MacroPanelHolder just put a Boolean into a private HashMap keyed by the method name. Nothing ever reads that map, and there is also an unused static map. So the menu commands have no effect on the Swing component. The holder is a JPanel with a BorderLayout, so the natural behaviour is easy to state. `removeChild` should call `removeAll` and then `revalidate` and `repaint`, so the empty holder actually shows as empty.

For `addChild` I could try to build a second panel. However, I see no other kind of panel that the holder could place, and adding something made up would be worse than doing nothing. So it only relays out and repaints, and I'll document that choice in a Javadoc comment. Both maps can go.

Tests should check two things. After `removeChild`, `getComponentCount()` is zero. After `addChild`, the existing child is still present.